The school exit handler in OrgBuildingActivity launches the DanceScorer release on a dispatcher taken from an unclearly named helper, `j1_2.a()`. Nobody reading it can tell which thread pool the release uses. The release should run on an explicitly named, standard background dispatcher so the intent is obvious and maintainable.

Right now, on exit, the activity tracks "school_exit_click" and then starts `DanceScorer.release()` in a standalone `CoroutineScope(j1_2.a())`. It uses a fresh scope on purpose: it is not tied to the activity, so the release can still run after onDestroy returns. The problem is only the dispatcher accessor. `j1_2.a()` says nothing about what it is. Other call sites seem to use `a()` for CPU-type work, `c()` for I/O, and `e()` for main, so `a()` is probably the default pool.

I'll swap in `Dispatchers.Default` and replace the `nn.j1_2` import with `kotlinx.coroutines.Dispatchers`. I'm keeping the standalone scope rather than moving to lifecycleScope, because that would cancel the release when the activity is destroyed. Scorer release is CPU or native cleanup rather than blocking I/O, so Default fits better than IO. The same substitution is needed everywhere `j1_2` is used, such as DanceController's reset and StartupUtil. A check should confirm that exiting still triggers the release and that it completes after the activity is gone.